The tab labels can only be given one fixed text color, so they look the same whether a tab is checked, pressed or idle. Tab labels should accept a color state list, as other Android text views do, and change color as the tab's checked or pressed state changes.

Right now `TabView` holds a single `textColor` int. `setTextColor(int)` stores it, pushes it into `paint` and invalidates, and nothing reacts when the view's drawable state changes. I want an overload that takes a `ColorStateList` and keeps it in a field. It resolves the initial color against `getDrawableState()`, falling back to the list's default color, and passes that to the existing int setter so the paint and redraw path is reused.

To follow state changes, I override `drawableStateChanged()`. After calling super, and only when a list has been set, it resolves the color again, falling back to the current `textColor`, and invalidates. Here it updates only `textColor` and not `paint`, so I still need to check whether `onDraw` applies `textColor` before drawing. A test should set a list with checked and pressed entries, toggle those states, and check the label color each time. It should also confirm that the plain int setter still works.